When an image-masking direction has no image opacity value stored, the getter returns 0, so the image comes out fully transparent and seems to vanish. A missing opacity should instead mean a fully opaque image, which is the sensible default for data that never set it.

In UnImageMaskingDirectionData, getImageOpacity calls getValue with MMJUN_MODELPROP_IMAGEMASKINGDIRECTION_IMAGE_OPACITY and a fallback of 0.0f. Its doc comment says the default matches the geometry values. That fits coordinates or sizes, where zero is a neutral starting point. For opacity, zero means invisible, so any direction whose opacity was never written renders its image as fully transparent. The fix is to make the fallback 1.0f and rewrite the comment so it says an absent value keeps the image fully opaque.

I am changing only the read default. Writing 1 on creation or having callers patch the value would miss data that is already stored without the property. setImageOpacity stays as it is, and an explicitly stored 0 still reads as 0. A test should check three cases: a fresh object with nothing set returns 1.0f, a stored 0.0f returns 0.0f, and an intermediate value round-trips. Code that may have relied on the old zero fallback still needs a look.